Two things go wrong when a note library is kept on a WebDAV drive. First, after a note that is already on the server is edited on the device, syncing should compare the two copies and put the edited text over the server copy. Today it is not clear that this works, and nothing checks what the server ends up holding. Second, the drive browser behind the sync screen's Open does not show when each file last changed on the server. Users need real dates to tell which copy is current before they open or overwrite anything.

I start with the WebDAV listing. For each resource it fills in the name, content type, size, directory flag and download URL on the cloud file, but it never sets a date. The browser rows in CloudFilesActivity fill tv_last_modify from the file's time. With nothing set, that time is probably zero, so each row shows a meaningless date or none at all. The resource already carries its modified date, so the fix is to copy `resource.getModified().getTime()` into the cloud file. The field the row reads is called the created time. Storing a modification time under that name is unclear, but the row reads that field, and adding a second date field would mean changing every provider and the adapter for no gain. Some servers may omit the modified date, which would throw; I still need to check whether the library guarantees one.

The second problem is in how a note's files are laid out on disk. NoteFiles.getNoteDirectory puts each note under "notes" in a directory named by the bare identifier. A text pack needs each note inside a "<identifier>.textbundle" folder, and the exporter probably takes its entry names from that directory. If so, what reaches the server is laid out differently from what the compare and import side expects. I would rather name the directory with the suffix through NameUtils.joinName than have the exporter rename entries as it goes. Then the disk layout and the pack layout stay one and the same. getDeletedNoteDirectory has to use the same name, or a deleted note's files would be looked for in the wrong place. The class comment describing the layout needs the same update.

That raises an edge case I cannot wave away. Installs that already have notes under bare-identifier directories will not find their attachments under the new name. I still need to look at whether anything moves or renames those directories on first use. That is a separate question from this fix, and I should not assume it is handled.

For the sync path, my first test builds the exact state the editor leaves behind. A note is saved at 9000 and uploaded. Then it gets a later modification date of 9500 and an empty entity tag, and its text is changed through NoteActions.updateNote. createTasks on the drive's listing should give that note command 4, the compare step. downloadAndCompare is private, so I call it through reflection rather than widen its visibility just for a test. The last task it queues must be command 2, which uploads the device copy. I then upload that task's note as a text pack, download the file back into a temp directory, and read the "<identifier>.textbundle/text.markdown" entry from the zip. It must equal "Camping\ntent, lantern". Together, these assertions cover the task order, the upload and the pack layout.

The second test adds a drive for the test server and initializes the WebDAV accessor. It opens CloudFilesActivity with the drive entity as the "key_drive_entity" extra. The listing loads in the background, so the test idles the main looper in a loop of up to 500 passes, sleeping 10 ms each time, until the recycler view has a child. The first row's date must contain the current year. The test server's files were written just now, so a real server date will show this year, and an unset time will not.

Both tests live beside the existing sync tests and reuse their server and executor setup. The new imports cover Robolectric's activity builder, shadowOf for the looper, ZipFile and the charset for reading the pack.